The journal summary's trip count includes planned trips. A plan is not an outing yet, so the total overstates how many trips were actually made. The summary should count every trip except planned ones. Fish and weight totals should stay as they are.

Right now `summary()` in `JournalRepository` sets `tripCount` to the size of `db.tripDao().getAll()`, so it counts every trip, whatever its status. `totalFish` and `totalWeightKg` come from all catches; the weight only adds catches that have a weight. A trip with status "planned" is scheduled but has not happened, so it should not count as an outing. I'll count trips whose status is not "planned" and leave drafts and every other status in the count. I'll also update the `JournalSummary` doc to match. I'm leaving the catch totals alone. A planned trip can hold catch lines, so they would still add to fish and weight. That is probably not a concern, but I should check it.

Filtering in Kotlin over `getAll()` is the smallest fix. A DAO count query would need a new DAO method, and trip lists are small. Status is a plain string, so the comparison has to match "planned" exactly. For the test, I'll save an extra planned trip with no catches in the existing summary test and assert that `tripCount` stays at 2.